The video news detail screen misbehaves in three ways. Sharing a news item whose cover field is empty or missing crashes, because the screen assumes a cover string is always there. Tapping like before the detail has loaded also crashes when it tries to bump the local like count. The detail and like network requests are never cancelled, so a result can arrive after the screen is gone and touch dead views. Sharing should work without a cover, using a frame from the video as the preview. Early likes should not crash. Pending requests should stop when the screen closes.

Today the share handler reads `mNewsData.getInfo().getCover()` and calls `covers.contains(";")` straight away. The code assumes the cover is a semicolon-separated list of file names under the attachments path. A video item with no cover, either null or an empty string, breaks that assumption. A null cover throws at `contains`. An empty one slips through to the branches that build an attachments URL with nothing after the path. The like handler posts the like and, on status 1, increments `getLike_count()` on `mNewsData` and writes it to `tvLikeCount`. But `mNewsData` is only set when `getNewsDetail` returns, so a quick tap during loading dereferences null. Neither subscription keeps its `Disposable`, so nothing stops the callbacks after `onDestroy`.

For the empty-cover case I test `TextUtils.isEmpty(covers)` first, since it covers both null and empty in one check. In that case I give the share intent an "imageurl" made from the video URL plus the "?vframe/jpg/offset/3" suffix, so the preview is a frame from the video rather than a broken attachments link. The existing branches for the semicolon list and the single name stay behind it as they are. I still need to confirm that `TextUtils` is imported in this file. I also need to check what `body.setNews_img` should get here, because passing the empty cover leaves the chat body with no image name.

For the like, I only guard the local count update with a `mNewsData != null` check. The icon change and the "点赞成功" toast still run, because the server has accepted the like. The other choice is to disable the button until the detail loads. That touches more UI state, and the count is only a local +1 anyway, so skipping it when there is no data loses nothing that a later reload would not fix.

For the lifecycle, I add one `CompositeDisposable` field and wrap both `subscribe` calls in `mDisposables.add(...)`. I call `clear()` at the top of `onDestroy`, before `super.onDestroy()` and the video release, so no callback can fire into a half-torn-down activity. I use a composite instead of two separate `Disposable` fields because it scales to any later requests without more bookkeeping. `clear()` is enough here since the activity is finishing. The error handlers, including hiding `rlLoading`, stay as they are. They simply stop running once the request is disposed.

A test should share an item with a null cover, then one with an empty cover, and check that there is no crash and that the image URL ends with the vframe suffix on the video URL. It should also cover the single-name and semicolon-list covers to confirm they still resolve to the attachments path. It should tap like before the detail arrives and check that there is no crash. Finally, it should destroy the activity while the detail request is pending and check that neither callback runs.